The background loader in MyVideosActivity that lists saved videos uses unclear local names (voidArr, arrayList, file, absolutePath) that hide what each value holds. Rename them to describe their roles so the listing code is easier to read and maintain, with no change in behaviour.

Right now doInBackground builds a File for the folder from FileStorage.getRootPath() and the folder_name_two string. If that folder exists, it calls listFiles and, when the result is not null, adds each child's absolute path to the result list. The names mislead. "absolutePath" is a File, not a path. "file" is the folder. "arrayList" names the list's type rather than what it holds. I am renaming them to params, paths, folder and child. Sibling activities are getting the same kind of tidying, such as the Toast duration constants and clearer field names.

Behaviour has to stay exactly the same. A missing folder gives an empty list, a null from listFiles is still guarded, subfolders are still included, and only direct children are listed. The existing comments already state these rules. Because this is a pure rename, a test only needs to confirm that the returned list of absolute paths is unchanged for a missing folder, an empty folder and a folder that has children.